The provider model constants in the Google Search model, and in related provider models and the code that reads them, have oddly cased names such as dATE_FIELD, sITE_URL_PROPERTY, cOUNTRY_CODE_FIELD and pERMISSION_LEVEL_PROPERTY. The first letter is lowercase and the rest is uppercase. They are hard to read and search for, and they do not follow the usual Java convention for constants. I want these names in plain upper snake case across the providers that use them, with every reference updated. The string values and behavior must stay exactly as they are.

In the Google Search provider model, the public static strings for the date field, the date range start and end, the site URL property, the country name and code fields and the permission level property all have a lowercase first letter followed by uppercase. It is unclear why they are cased that way. The naming is consistent enough to show it is systematic, but it follows no convention a reader would expect. The same pattern runs through the Google Analytics 4 and Facebook provider models, the date range parameter classes, XmlaPretenderUtils (sTART_DATE, eND_DATE) and EngineConstants (pIVOT_TABLE_SOURCE_DATA_REQUEST). So this is a cross-cutting rename, not a one-file fix.

The values carried by these names are keys into property bags, parameter maps and filter lookups: "date", "startDate", "endDate", "siteUrl", "countryname", "country" and "permissionLevel". Those strings are what get persisted and compared, so they must not change. isDateField keeps its exact, case-sensitive comparison against "date". getSiteUrl and setSiteUrl keep reading and writing the same "siteUrl" key. The pivot-table flag helpers keep using the item's parameters and still default to false. Only the Java identifiers change, to DATE_FIELD, SITE_URL_PROPERTY, PIVOT_TABLE_SOURCE_DATA_REQUEST and so on.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for each constant, and since these are mutable public statics rather than finals, an alias could drift from the original. The references all sit within the project, so a clean rename with every use site updated is simpler. I also rename the comment in getIsDateFilterMandatory that mentions the date range constants, so it stays accurate.

The real risk is a missed reference. Because the fields are public statics accessed as Class.field, any caller still using the old spelling fails to compile, so the compiler flags stragglers. Reflection or string-based lookups of the field names would not be caught that way, and I still need to check for them. I also need to look for other providers following the same pattern, including LinkedIn's model, whose DATE_FIELD is referenced from its date range parameter. Both XmlaPretenderUtils and EngineConstants need their declarations renamed alongside the callers. One oddity stays as it is: the LinkedIn date range parameter reads the pivot flag from the item's properties, while the Google helpers use parameters. This change does not touch that.

For tests, the key check is that behavior is unchanged. isDateField still returns true only for "date". A site URL set through setSiteUrl still reads back through getSiteUrl. The pivot-table flag still defaults to false and round-trips through the parameters. The date range parameters still place the start and end dates under "startDate" and "endDate" in the URL parameter values. A clean build across all modules confirms no old identifier remains.